The chat test that sends a picture builds its own picture and its own image-picker answer inline: it writes a PNG with FileOutputStream, wraps it in an ImageItem, and feeds the result back to the activity by hand. The posting tests do the same job in their own slightly different way. Any test that needs "the user picks a picture from the album" has to repeat this setup, and the copies are already drifting apart. The wanted outcome is one shared way, alongside the other Backend test helpers, to make a picture and answer the picker. The chat test's behaviour and assertions stay the same.

Today the chat test creates an unfilled 40×30 ARGB_8888 bitmap, compresses it to a PNG in the app's cache dir, and builds an ImageItem with only its Uri set. It then calls shadowOf(a).receiveResult with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. PostingJobsTest has its own private picture helper that fills a 32×32 bitmap with red. Its pickPicture also sets a mime type of "image/png" and passes the literal 1004 and "extra_result_items" rather than the ImagePicker constants. So the same user action is modelled two ways, and the chat copy leaves out the mime type.

I am adding two static helpers to Backend, which already holds the shared sign-in and waitUntil code. picture(name) writes the small red PNG into the application's cache dir via RuntimeEnvironment. pick(activity, pickerIntent, png) builds the ImageItem with Uri and mime type and delivers it through receiveResult, using the ImagePicker constants. The chat test then reduces to Backend.picture("pick.png") and Backend.pick(a, pick, png). PostingJobsTest drops its private picture and calls Backend.picture instead. Its pickPicture keeps the album-button click and the request-code-100 check, then hands off to Backend.pick. I keep the request-code check in PostingJobsTest because it is specific to that flow, and Backend.pick only answers whatever intent it is given.

In the chat test the picture changes from an unfilled 40×30 bitmap to a red 32×32 one, and it now carries a mime type. The chat flow probably does not care about either, but the assertions still need to hold: the "图片成功" toast, one more row in recycler_chat_detail, and the last message on conversation "2". Once the last users are gone, the unused imports (Bitmap, Uri, ImagePicker, ImageItem, FileOutputStream, assertNotNull) come out of the chat test, and Color and ImageItem come out of PostingJobsTest.